Voice messages and read receipts in the messages screen misbehave after errors. When stopping or cancelling a recording throws, the recorder is never released, and on cancel it is not cleared either. A voice message can be sent with a file path read later than the moment of sending. A failed playback setup still tries to start the player. Marking messages as read can fire twice on close calls, and after one failed request it never runs again. All of these should hold up: resources freed, one request at a time, no permanent block.

In the stop-recording path, `audioRecorder!!.stop()` and `release()` share one try block whose catch swallows the `RuntimeException`. `MediaRecorder.stop()` throws when almost nothing has been recorded, which is exactly the short-tap case, so `release()` is skipped and the native recorder leaks while the field is nulled. The cancel path inside the `recordMode.value == true` branch has the same shape, and it also leaves `audioRecorder` pointing at the dead instance. I'll keep only `stop()` inside the try, call `audioRecorder?.release()` after it, and null the field in both places. The safe call matters because release must not throw a new NPE in a cleanup path.

For sending audio, the coroutine on `Dispatchers.IO` reads `audioRecordingFile!!.path` when it runs, not when the user taps send. If the user starts another recording or the state resets before the insert happens, the message gets the wrong path or crashes on `!!`. I'll read the path on the calling thread, put it in a local, and clear `audioRecordingFile` right away, so the coroutine only uses the captured value. Clearing it also means a repeated send of the same recording does not go through silently. Whether anything else relies on the field after send still needs a look.

In the playback function, `mediaPlayer!!.start()` runs after the catch for `IOException`. So when preparing the source fails, we still call start on a player that is not ready, and that throws `IllegalStateException`. I'll remove that trailing call. Before doing that I need to check that the success path still starts playback. Probably start is already reached inside the try, or from a prepared listener. If not, I'll move it into the try rather than drop it.

The mark-as-read coroutine has the two problems its own comments describe. `markAsReadPending` is checked and set with no lock on IO threads, so two calls close together can both pass. And it is reset only after a normal return, so one exception leaves it true for good. A `synchronized(this@MessagesViewModel)` block around the check-and-set makes the check atomic. Returning from inside it with `return@launch` is fine because the lock is released. The network call and the Room transaction go into a try/finally, and the finally resets the flag, also under the lock. I don't hold the lock across the suspend call; that isn't allowed in Kotlin, and it would block other threads anyway.

Tests should cover: the recorder is released even when `stop()` throws, on both stop and cancel; the message inserted keeps the path captured at send time; no start call after a failed prepare; two quick mark-as-read calls produce one request; and a throwing request does not block the next call.